The gyroscope sensitivity slider in the game stream control panel saves the raw seek bar position, 0 through 10. The lowest setting therefore stores zero sensitivity. The saved value should run from 1 through 11, so no slider position switches gyro response off entirely.

Right now onStopTrackingTouch in GyroscopeSensitivityView writes seekBar.getProgress() as it is. It goes to SPControllerLocal when GameStreamActivity.isLocalMode is set, and to SPController otherwise. The comment says progress runs 0–10, so the leftmost slider position saves a sensitivity of 0. Whatever reads that value and scales gyro input by it probably gives no movement at all. I'll add one before saving in both branches, so the stored range is 1–11, and I'll update the comment to match. Offsetting at the write keeps the seek bar's own range untouched.

The catch is the other direction. Wherever the saved value is loaded back into the bar's progress, it now has to subtract one, or the thumb drifts one step right on every reopen. Values saved earlier under the old 0–10 scheme will also read one step low, so that load path still needs a look. A test should show that progress 0 stores 1, progress 10 stores 11, and both stores get the same offset.